The category-select top binding is out of step with the rest of the app. It still depends on our own flow wrapper types and a dedicated continuation class to send the search-button event. It calls a child setter that the search window binding no longer matches, and it refers to its two lists only as "first" and "second". I want it to build against the current view model, search input model and child binding. Tapping the search button should still emit the default search holder. The two lists should still swap visibility as the search text becomes empty or non-empty.

Right now `onIndexSelected` reads `mViewModel`. If it is non-null, the method launches a coroutine in `ViewModelKt.getViewModelScope(viewModel)` with a hand-built `EmitEventContinuation` that carries `SearchHolder.DefaultHolder.INSTANCE`. `executeBindings` types the search input as `InputPanelLayoutBinding`. It reads its `text` as a `StateValueFlow`, registers it through `updateStateFlowRegistration` at local field 0, and passes the input to the child with `searchWindow.setViewModel(search)`. `onFieldChange` then casts the observed object to `ValueFlow`. The visibility toggling goes to `firstList` and `secondList`.

These types no longer fit. The search input now exposes a plain kotlinx `StateFlow`, and its model type is `SearchInputHandler`. The child `ImageButtonEditBinding` takes that model through `setModel`. The base `CategorySelectTopBinding` names its lists by purpose, `favoritesList` and `historyList`. The old imports and the continuation class stand between this binding and a clean build. The cast in `onFieldChange` matters as well. It has to match what `updateStateFlowRegistration` hands back, which is the same `StateFlow` object registered in `executeBindings`. Leaving it as `ValueFlow` would throw at the first text change.

For the click, the other bindings take two routes. All of them pass a lambda `(scope, continuation) -> ...` to `BuildersKt.launch`; some lambdas build a coroutine object, and others call a helper or view model method. I could do the same here, but the emit is a single, fixed action on `CategorySelectTopViewModel`. I would rather have the view model own it through `viewModel.emitEvent(holder)`. That keeps the scope and launch details out of the binding and drops the three coroutine imports. I still need to confirm that `emitEvent` is non-suspending from Java and that it launches in the view model's own scope. Otherwise the click would block or be lost.

The edge cases keep their current behaviour. With no view model the click does nothing, because the null check stays. When `search` is null, `text` is null, so the registration receives null and `searchTextGet` stays null. The dirty-flag masks stay as they are. Mask 7 refreshes list visibility. Mask 6 pushes a new model to the child only on a view-model change or a full rebind. Mask 4 attaches the click listener once. A text change sets only bit 1, so the child keeps its model while the lists flip. The constructor still tags both lists with null, under their new names.

Outside this class, several pieces need to line up. The base `CategorySelectTopBinding` must declare the renamed list fields in the same binding slots (`bindings[3]` and `bindings[4]`). `ImageButtonEditBinding` needs `setModel` accepting the search model. The view model needs `emitEvent`, and `EmitEventContinuation` can probably go if nothing else uses it. Other code that reads `firstList` or `secondList`, and the layout variable name for the child, still need a look.

A test should pin down several things. A search-button click with a view model set emits exactly one `DefaultHolder`, and a click with no view model neither crashes nor emits. With empty text the favorites list is visible and the history list is hidden, and non-empty text reverses that. Updating the text flow triggers that refresh without calling the child's `setModel` again, while setting a new view model does call it.